In the LocationPlug tests, the length-prefix framing that Cordova's message queue applies to each reply is written out twice: once in the success helper and again inline in the invalid-action test. I want a single place that builds a framed reply, so that success and failure expectations read alike and stay in step.

Today `ok(value)` builds "S11 LocationPlug1 s" plus the value, then prepends the message length and a space. `unknownActionIsInvalid` does the same framing by hand for "F07 LocationPlug1 sInvalid action" and compares the result with `exec("speed")`. The framing rule, length then space then message, therefore lives in two places. Any further failure-case test would probably copy it a third time.

I'll move the framing into a small private static helper that takes the already-formed message and returns its length, a space, and the message. `ok` then just supplies the success prefix, and the invalid-action test calls the helper on its failure string. I'm not adding a separate failure helper alongside `ok`, because only one failure string exists so far. A doc comment on the helper will say what encoding it mirrors. Behaviour has to stay identical: same lengths, same strings. The existing assertions are the check on that, so I need no new test.